DialogWindow is littered with bare numeric literals: string IDs for the special button labels, event codes for key-guard, alarm, back and jump, sound IDs passed to Meta.play, and a system resource ID for the minimum frame button width. Nobody reading the code can tell what -9061, -64 or 1879048194 mean without looking them up, and a renumbering elsewhere would silently break this class. The class should refer to these values by their existing symbolic names so it reads clearly and stays in step with the definitions, with no change in behavior.

Right now DialogWindow hard-codes many of the system identifiers it touches. When it picks a special button label, it calls Strings.get with raw negative numbers chosen by flag bits: 0x2, 0x10, 0x4, 0x8 and 0x800. In startShowTone and stopShowTone it registers and unregisters for event -64. The event switch handles -27 and -64 by calling stopShowTone. eventWidgetUp compares e.what against -3 and which against -9, and eventWidgetDown also checks -9. Meta.play receives 1879048282 when a notification is shown and 1879048194 when the jump button is refused. The constructor reads the system int -8057 into sMinFrameButtonWidth.

The cause is simple. These numbers were written inline rather than taken from the constant holders that already exist. Each one stands for something with a name: a discard, done, OK, cancel or back label; the entering-key-guard and alarm events; the back and jump device buttons; the dialog-open sound and the command-rejected beep; and the minimum frame button width resource. One clue to meaning today is the comment next to case -64, which points back to startShowTone. That is exactly the kind of coupling a named constant would make obvious.

I will replace each literal with the matching constant from the existing holders. String IDs come from SystemStrings, events and device buttons from EventType, sounds from Meta, and the resource ID from ResourceIDs. That means importing danger.SystemStrings, danger.app.EventType and danger.app.ResourceIDs. Meta is already imported, and danger.system.Strings stays in place for the lookup itself. I could have added private static final fields inside DialogWindow instead. I don't want that, because it would just duplicate the numbers under new names and could drift from the real definitions. The point is to share one source of truth.

There is one real risk: every mapping has to be exact. A wrong constant would compile and quietly change which label, event or sound is used. Before relying on them, I still need to confirm what the constants hold. SystemStrings.ID_DISCARD should be -9061, ID_DONE -9071, ID_OK -9170, ID_CANCEL -9026 and ID_BACK -9194. EventType.EVENT_ENTERING_KEY_GUARD should be -64, EVENT_ALARM -27, DEVICE_BUTTON_BACK -3 and DEVICE_BUTTON_JUMP -9. Meta.DIALOG_OPEN should be 1879048282, Meta.BEEP_COMMAND_REJECTED 1879048194, and ResourceIDs.ID_MIN_FRAME_BUTTON_WIDTH -8057.

The switch cases need extra care. A case label must be a compile-time constant, so EVENT_ALARM and EVENT_ENTERING_KEY_GUARD have to be static final primitive ints with constant initializers. Otherwise the build fails. The case label for -64 and the register/unregister calls must use the same constant, so registration and handling stay paired. The flag-to-label precedence order stays exactly as it is, and so do the blocksChooser checks and the flow through mRegisteredForKeyGuardEvent.

For tests, behavior should be identical, so the checks should pin that down. Each flag combination should produce the same label string as before, including precedence when several bits are set. A dialog with a show tone should stop the tone on the alarm event and on the key-guard event. Back with an mBackEvent should still send that event. Jump with blocksChooser true should be consumed on both up and down, with the rejection beep on up. sMinFrameButtonWidth should match the system resource. A simple check that each constant equals its old literal would also catch a mismatched mapping cheaply.